The Majica card registration screen, where the user enters a card number and PIN, no longer builds against the rest of the project. Its base class, view binding field names, effect types, loading, click and screen-mode helpers, and navigation setup have all moved on without it. The card number and PIN text watchers also need to reach this screen's view model and navigator view model. The screen should compile again and behave as before. That means restoring the fields, validating on focus, enabling Next only when nothing is invalid, showing loading, and blocking screenshots while it is visible.

Today the fragment extends Hilt_MajicaCalveRenFragment, overrides a lateinit mainNavigationManager, and supplies its toolbar through getToolbarConfig() using named arguments, with the title taken from navigatorViewModel.toolbarTitle(). It reads views as tvDescription, tvAuthWarning, layoutCardNo and layoutCardPin. It matches effects under CardAuthEffect.ValidationErrors. For loading, debounced clicks and screen mode it calls showLoading, setOnSingleClickListener, applyScreenMode and restoreScreenMode. None of these names match what the surrounding code now offers. The other files already use CardAuthEffect.ValidationErrorsEffect, and the view model's state carries isLoading instead of submitting. The base class behind GeneratedMajicaCalveRenFragment now points at core.base.BaseFragment. So the job is to bring this file in line with those names. The goal is not to redesign the screen.

For the base class, I switch to GeneratedMajicaCalveRenFragment. Its contract is a navigationManager property and a navState property instead of an overridable lateinit and a getter function. I keep mainNavigationManager as the injected field and expose it through an overridden navigationManager getter, so injection keeps working on a plain lateinit. navState becomes a computed getter, because findNavController() and binding.toolbar are only valid once the view exists. I pass the arguments positionally, in the order the old named call used: controller, then the navigator view model's value, then the route string "MajicaCalveRenFragment", then the toolbar, then null. The second slot now takes navigatorViewModel.appBarConfiguration rather than a title string. I still need to check the NavigationConfiguration constructor order and that property on the navigator view model, since a positional mismatch would compile only by luck.

The text watchers are Java and call fragment.getViewModel() and fragment.getNavigatorViewModel3(). That forces viewModel to become a public val. It also means I need a public navigatorViewModel3 accessor that returns the private navigatorViewModel delegate. The alternative, making the delegate itself public, would leak the provider's naming into the watcher API. Now that the watchers call setPlaceholderTitle and setPlaceholderSubtitle, their writes line up with what the fragment sets when it restores state.

The rest is renaming. The binding fields become description, authWarning, cardNoLayout and cardPinLayout. The effect branches use CardAuthEffect.ValidationErrorsEffect.CardPinValidationErrors and CardNoValidationErrors. The helpers become renderLoadingUI, setSafeClickListener, disableScreenshots and enableScreenshots, with imports updated to match. The auth warning stripping, the fallback strings for title and button, and the error-priority rules in showCardPinErrors and showCardNoErrors all stay as they are.

There are edge cases to preserve. Field text is refilled from uiState.value before the watchers are attached, so restoring after recreation must not dispatch CardNoChanged or CardPinChanged. The transformationMethod on the card number field is still cleared. The editText!! calls still throw if a layout lacks an EditText, and the renamed binding fields must still wrap EditTexts. Next is enabled exactly when state.validationErrors is empty. The loading indicator follows state.isLoading, which the view model now computes from its submitting flow. Screenshots are disabled in onStart and re-enabled in onStop, so a stopped screen leaves the activity back in its normal mode.

A test should check several things. Recreating the fragment with saved card number and PIN fills both fields without emitting input events. Next toggles with the validation error set. A CardPinValidationErrors effect holding both errors shows the empty-PIN message, and an empty set clears the error. Tapping Next dispatches CardNoArgInput once per debounced tap. The toolbar is configured from appBarConfiguration. Screenshots are disabled between onStart and onStop and enabled again after.